The order total panel's binding has fallen out of step with the code around it. The view model no longer exposes its observable values as public fields but through accessors. The base binding class now names its views differently. The click callback class has also been renamed. As a result, the panel binding no longer compiles, and the order screen cannot be built. The panel should bind exactly as before: original and final totals, the point text, and a toggle that shows or hides the detail area with a matching icon. It should do this against the current view model, base binding and callback.

Right now `OrderTotalCostBinding` reads four observables straight off the view model as fields: `totalOrigin`, `pointChange`, `totalCost` and `isCollapse`. It registers each under its own index (0 to 3) so that changes trigger a rebind. In `executeBindings` it pushes the values into views it knows as `detailLayout`, `collapseIcon`, `pointUseView`, `toggleView`, `totalCostView` and `totalOriginView`. On a full bind it attaches a `callback.OnClickListener` to the toggle. The click handler reads `mViewModel.isCollapse` and flips it. All of these names now point at things that have changed shape elsewhere, so the class breaks on every one of them.

The cause is a rename across the layer this class sits on. The view model provides `getOrderTotal()`, `getPointUse()`, `getGrandTotal()` and `getExpanded()` in place of the old fields. The base `OrderTotalCostItemBinding` exposes its views as `rootLayout`, `image`, `text1` through `text4`. The listener class is `callback.ClickListener`, and its nested `ClickHandler` is the interface this class implements. The mapping follows from how each field is used. `totalOrigin` feeds the original-amount text, so it pairs with `text1` and `getOrderTotal()`. `pointChange` goes to `text2` through `getPointUse()`. The toggle is `text3`. `totalCost` lands in `text4` via `getGrandTotal()`. The visibility target is `rootLayout`, and the icon is `image`. The generic view names say little about their roles, so I check each one against the layout before trusting the pairing.

The `isCollapse` case needs care. The existing comment admits that a true `isCollapse` makes the detail layout visible, so the old name meant "expanded". `getExpanded()` therefore returns the same observable with an honest name. No inversion is needed anywhere: `setVisible`, `setExpandIcon` and the click toggle keep using the value unchanged. Adding a negation would flip the panel's behaviour.

I keep the rest of the class as it is instead of restructuring it, since the goal is to match the neighbours, not to change behaviour. The dirty-flag masks stay the same: 0x38, 0x32, 0x20, 0x34 and 0x31. So do the registration indices and the `invalidateAll()` call in the constructor. The `viewModel != null` guards also stay. When the view model is null, each local stays null and `updateRegistration` still runs, which drops any listener left on the previous view model's field. Because the getters are called at the same points as the old field reads, that unregistering behaviour carries over. The listener is still created once with id 1 and attached only when the full-bind bit 0x20 is set.

Other code also depends on this rename. The sibling order fragment binding is being moved to accessors in the same way, such as `getOptionText()`, `getAmount()`, `getNote()` and `getCartContent()`. Anything else that still reads `totalOrigin`, `isCollapse` or the old view names off this panel probably needs the same treatment. The `BindingAdapters` methods are called with the same argument types, so they should not need changes, but I confirm that `setAmountText` and `setExpandIcon` still exist with those signatures.

A test should inflate the panel with a view model and check four things. The text in `text1` and `text4` should follow `getOrderTotal()` and `getGrandTotal()`. `text2` should follow `getPointUse()`. Setting the expanded observable to true should make `rootLayout` visible and set the matching icon on `image`. Clicking `text3` should flip that observable and the visibility with it. A second case should swap in a new view model and confirm that changes to the old view model's fields no longer update the views.